When the versus client cannot reach the server within the connect timeout, it is left holding an unusable session while its connector stays alive. A failed connect should free the connector's resources. Callers should get an immediate error when they ask for the session, not a broken object.

Right now the VersusClient constructor creates a NioSocketConnector and connects to VersusVar.ADDRESS and VersusVar.PORT. It then waits uninterruptibly on the ConnectFuture and reads the session from it whatever the outcome. When the attempt fails or times out, the connector keeps its I/O threads and selector running, and the client object carries a session that cannot be used. Nothing in the constructor checks whether the connection actually happened.

I plan to check connFuture.isConnected() after the wait. If it is false, I call connector.dispose(true), which blocks until the connector's threads are gone. I leave getSession() in place so that, on failure, it throws, probably carrying the connect cause. That surfaces the failure to the caller instead of hiding it, and it beats returning null and checking for null later. I will update the constructor's doc comment to describe this. Callers that construct VersusClient probably need a look so they handle the exception. A test should point at a closed port and assert that construction throws and that the connector is disposed.